Tapping a picture in the rectification screens goes through a callback on the inspection picture adapter that is named as if it handled deletion: an interface called PicDeletedListener whose method is deleteCancel. In these read-only grids nothing is deleted; the tap only opens the picture. Another screen seems to reach the same adapter through a differently named click interface. Each reader has to work out that these all mean "a picture was tapped". The tap callback should be named for what it does and be the same everywhere the adapter is used. What the user sees must not change.

In the right-hand rectification adapter, four bind paths each build an InspectionPicAdapter with the item_pic_show_no_delete layout. Two fill rv_need_pics from the inspection images. Two fill rv_already_pics from the feedback images or from a record's picture list. Each path attaches a PicDeletedListener and overrides deleteCancel(position). That callback passes the tap on to the outer listener, calling onRectifyPicClick or onFeedbackPicClick with holder.getLayoutPosition(), the picture index and a view-type marker of 1 or 2. Nothing is deleted, so the name is wrong. RectificationDealDetailActivity also registers a tap handler on this adapter, but through a type named ItemClick with itemClick. The adapter therefore probably exposes more than one interface, or more than one setListener overload, for the same event.

I want one interface on InspectionPicAdapter, OnPicClickListener with onPicClick(int position), used by every caller. I could leave PicDeletedListener in place and add an alias, or keep ItemClick for the activity only. Either choice keeps the confusion this work is meant to remove. The same cleanup is happening elsewhere: setter names such as setOnConfirmListener, setOnPicClickListener and setCommodityActionListener become setListener, and AddCartNumberDialog's callback becomes OnConfirmListener.onConfirm. So a plain rename, applied to all callers together, fits the rest of the codebase.

Nothing inside the callbacks may change. The layout position must still be read when the tap happens, not captured at bind time, so it stays correct after rows move. The 1 and 2 markers must still reach the same outer methods, and the null check on listener stays. In this file only the anonymous class type and the overridden method name change. InspectionPicAdapter itself needs the interface and its setListener updated. Other users of the old names must be found and moved over too, including the activity's ItemClick usage. If InspectionPicAdapter has a layout that really deletes pictures, its delete behaviour needs a look so that the real callback is not folded into the tap one.

A test should bind each of the four row variants and tap a picture in each grid. It should check that the outer PicClickListener gets the right method with the row's current layout position, the tapped index and the matching type value. One case should move a row after binding, to confirm the position is read at tap time. A null outer listener should just do nothing.